The program-pose screen is hard to read and maintain because the helpers it calls have vague or numbered names. It is unclear whether a view is hidden while keeping its space or removed from the layout, whether a resource path points to a local file, and what a timer tick or voice-finished callback means. Those helpers now have clearer, consistent names and behaviour across the app, so this screen must follow them. Playback, the timer, the loading state and opening pose details must keep working exactly as they do now, including the voice-then-timer flow.

Today the fragment shows and hides views with a single `ViewUtils.setVisible`. It asks `PoseResources.getResourcePath` and `getImagePath` for file locations and plays voices through `voiceService.start`. It registers its receiver on `MusicService.MusicCompletionReceiver.ACTION` and reacts in `onVoiceFinished`. The countdown updates `durationText` in `onTick2`, and the video screen is built with `ProgramVideoActivity.buildIntent2`. None of these names says what actually happens. The helpers behind them are being renamed across the project, and the neighbouring activity is also moving to readable support-library calls like `LocalBroadcastManager.getInstance` and `setCurrentItem`. So this fragment has to move to the new names or it stops compiling.

The main decision is visibility, because a single flag hides the difference between gone and invisible. I map each call deliberately. `loadingView` uses `setVisibleOrGone`, since a spinner that is not loading should not take up space. `poseImage`, `durationText`, `infoButton` and `playButton` use `setVisibleOrInvisible`, so the page keeps its layout while controls swap and the image does not jump when loading ends. I could have used one variant everywhere, but that would either collapse the controls row or leave a blank gap where the spinner was.

The music side must stay in step with the new `MusicService`. It broadcasts `MusicCompletionReceiver.ACTION_COMPLETION` with the file path when a file ends, and also when it cannot be played, because the `IOException` path calls `onCompletion`. So the filter in `onResume` must use that constant, and my receiver overrides `onCompleted`. The edge case I keep is in the existing guard. Only a completion that arrives while `timerStarted` is false may start the timer. A teacher voice that finishes after the timer is running must not start it again. A missing name-voice file still counts as completion, so the program does not stall. `voiceService.play` replaces `start` for both the name voice and the teacher voice.

The path helpers become `getLocalPath` and `getLocalImagePath`, which makes it plain that these are on-device files after download, not remote resources. `timerSoundPath` still copies the bundled sound into the cache once, now through `StreamUtils.copyToFile`. The info button now goes through `ViewUtils.startSlideLeft`. I still need to check whether that helper keeps the old guard against an intent with no matching activity. Image loading switches to `FileUtils.decodeBitmap`, still passing the screen width and height. I am changing the comment to "at full size", but I need to check `decodeBitmap` to make sure the comment and the memory use on large screens are what I expect.

Other files change with this. `ProgramPosesActivity` picks up the readable names and `showAlert`. `BaseActivity` uses `NavUtils` and `TaskStackBuilder`. Everything that subclasses `MusicCompletionReceiver` or the timer base class needs the renamed overrides. With plain renames a missed override would silently never be called, so every `@Override` must be present for the compiler to catch a mismatch.

A test should check these behaviours. The registered receiver gets the completion broadcast and starts the timer only when it has not started yet. A later completion does not start it a second time. A completion for an unplayable file still moves the program on. During loading the spinner is visible and the image and duration text are invisible, not gone. When playback starts the spinner is gone and the image is visible. Remaining-time updates reach `durationText`.